The composable dispatch lambda in the app.ui package does not build with the rest of the project. It imports and casts to the library's Composer, Modifier and ComposableLambdaImpl types, but the surrounding code (the hd.e_2 interface it implements, t2.p_2.I, and the screens it calls into) uses the project's own runtime, modifier and composable-lambda types. Each branch should cast its arguments to the types its callee actually accepts, so the file compiles and the dialog, chart, label, transition and layout branches render as before.

Right now ContentLambda2 implements hd.e_2 and switches on a stored case number. Each branch reads five untyped slots plus the composer and changed arguments, then calls a composable such as OperationScreens.AddOperationDialog, p2.e3_2.a or r1.c_2.c. Most branches pass t2.p_2.I(flags | 1) as the last argument. The chart and label branches instead pass a fixed value through t2.p_2.I and hand flags over as a separate argument. Every branch casts the composer to androidx's Composer, modifiers to Modifier, and content slots to ComposableLambdaImpl, so the file needs three androidx imports.

Those library types do not fit the code around them. Everything else this class touches lives in short project packages: hd for the function interfaces, t2 for the runtime helpers, p2, r1 and j1 for UI pieces. The callees probably take t2.e0_2 for the composer, j3.q_2 for a modifier and d3.f_2 for a composable lambda. So the androidx casts either fail to resolve or produce values of the wrong static type for the call. Why these packages use such short names is unclear to me, but they are what the rest of the code compiles against. The sibling classes in the same change settle the mapping. ItemCardContent calls T and W on its t2.e0_2 frame where it used to call shouldExecute and skipToGroupEnd. UiStateComposables builds its default content with new d3.f_2(id, lambda, flag) instead of ComposableLambdaImpl.

One option is to keep the androidx imports and bridge them with adapters or wrapper casts. That leaves two parallel type vocabularies and a conversion at every call site. I prefer to use the project types directly. The branch logic stays untouched: the same slots are read in the same order, the same callees are called, and the flags handling stays exactly as it is. Only the cast targets change. Composer becomes t2.e0_2, Modifier becomes j3.q_2, and ComposableLambdaImpl becomes d3.f_2. The three imports go away, because fully qualified names match how the file already refers to q3.r_2, j1.s1_2 and the p2 types.

The casts are still unchecked at compile time, so a wrong slot type shows up only at runtime as a ClassCastException. The default branch is the sharpest case. It casts all of its slots, so it only works for instances built with the matching argument types, as the comment above it warns. The transition branch passes its third and fourth slots to j1.d_2.c without a cast, so their types are whatever that method declares, and I leave that alone. The ((Integer) changed).intValue() calls still only check the type and discard the result, and I keep them.

The other app.ui and uistate classes need the same swap. DispatchLambda2's constructors and branches, ItemCardContent's fields and constructors, and UiStateComposables' static content lambda all move to the new types, along with any further files that still name the androidx classes. Whoever constructs ContentLambda2 probably needs a look too, to confirm it stores d3.f_2 and j3.q_2 values in the slots these branches now cast.

A test should build the lambda for each case with arguments of the new types and a t2.e0_2 composer, then invoke it. It should check that the right callee runs with the given arguments. For the chart and label cases, it should check that flags reaches the callee unchanged as its own argument. For the other cases, it should check that flags | 1 goes through t2.p_2.I. A compile-only check over the app.ui package also catches any leftover androidx references.